When someone logs in without ticking "Recordar mis datos" or automatic login, and later switches on automatic login in Settings, the next start of the app still does not log them in; they land on the login screen again. Turning on automatic login from Settings should work the same as ticking it at login: the next time the app starts, it should enter straight into the centre menu as that user.

Today LoginActivity writes PassRecordado as the ciphered password only when rememberPass or autologin is checked, and an empty string otherwise. LoginFragment does the same, keyed on recordarCheck. So a user who logs in with nothing ticked leaves no password behind. When they then turn on R.id.autologin in SettingsActivity, the flag changes, but at the next start the automatic path probably has nothing to log in with. One option is for Settings to ask for the password again when the switch is turned on. The simpler fix is to always keep the ciphered password after a successful login in both places. The recordarPass and recordarAuto booleans are still written from the checkboxes as before (recordarUser too in LoginActivity, while LoginFragment writes it as true), and they decide whether the stored value is used. Whether the login form now fills the password field even with recordarPass off still needs a look.

The stored value must never be the plain text. The test in LoginTest that expected "" changes to require a non-empty value that does not contain "ana123", and the matching assertion in ClassicLoginTest goes away. The new SettingsTest case logs in as ana on centre 1201 with no box ticked, turns on autologin in Settings, and clears AppSession.currentUser. It then starts UnificadaActivity and follows the intent it launches into FullLoginActivity. It expects MenuCenterActivity next, with user 501 logged in.